When I send a chat message, the recipient's notification and conversation list show no proper name for me as the sender. Outgoing messages should carry my display name, which is my nickname, or my username if I have no nickname set, so the other person can see who wrote.

ChatActivity builds the outgoing EMMessage with a TextMessageBody, sets the receipt to toChatUsername and hands it to EMChatManager.sendMessage. The message holds only the text. Nothing about the sender's display name goes with it, so the receiving side has no friendly name to show. The receiver probably reads a "nickName" attribute to label notifications and conversations. I'll set that attribute on the message just before sending, so any receiver can use it without looking anything up.

The value comes from DLApplication.getInstance().currentUser. That user can be null, for example before login has finished, so I only set the attribute when a user is present; otherwise the message goes out as it does now. When the nickname is blank, I use the username instead and check with FormatUtils.isBlank. A test should send a message and check the "nickName" attribute in three cases: a user with a nickname, a user with a blank nickname, and no current user.